The mapper's database-time query only works on MySQL and MariaDB, so fetching the database clock in epoch milliseconds fails when the program runs on Oracle. It should return epoch milliseconds on Oracle as well, while MySQL and MariaDB keep working unchanged.

Right now `getDbTime` has a single statement, `FLOOR(UNIX_TIMESTAMP(NOW(3)) * 1000)`. Those are MySQL functions, and there is no `FROM DUAL`, so Oracle rejects it. I don't want two mapper interfaces or a branch in Java code. Instead I'll give the method two `@Select` annotations. The MySQL one is tagged `databaseId = "mysql"`. The Oracle one has no databaseId, so it serves every other database. That only works if MyBatis knows the database id, so the configuration needs a `DatabaseIdProvider` that maps both MySQL and MariaDB to "mysql". I also need to check that our MyBatis version supports repeatable `@Select` with `databaseId`.

Oracle has no direct epoch function. I subtract `TO_DATE('1970-1-1 8', ...)` from `SYSDATE`, multiply the days by 86400000, and add the fractional part of `SYSTIMESTAMP(3)`. That assumes the database clock runs at UTC+8, and the Javadoc has to say so. `SYSDATE` and `SYSTIMESTAMP` are read separately, so near a second boundary the result can probably be off. A test should check that each database returns a value close to the JVM's current epoch time, with the Oracle check done on a UTC+8 server.